Null checks in this filename filter, and in similar classes across the app, go through a separate NullChecks helper. They should use the standard Kotlin runtime null-check intrinsics instead. That gives one consistent convention and drops the dependency on the helper, with no change to filtering behaviour.

Today TempFileFilter's accept path updates ReadTracker.readCount and then calls NullChecks.checkParameter on the prefix and NullChecks.checkExpressionValue on the name. It formats the prefix through StringUtils.formatSafe and checks that result too. Finally it returns whether the name starts with the formatted prefix (case-sensitive) and does not end in ".temp" in any case. The helper is the only unusual dependency. Other classes use the same pattern, some with checkExpression rather than checkExpressionValue, so I am standardising all of them on kotlin.jvm.internal.Intrinsics.

For parameters I use checkNotNullParameter, and for every expression-value variant I use checkNotNullExpressionValue. The message strings, including "$prefix" and the odd escaped ones elsewhere, stay exactly as they are. The Intrinsics import goes in each file. I should search for any remaining NullChecks callers before deciding whether the helper can go. A test should confirm that accept still matches prefixed names, rejects ".TEMP" and ".temp" suffixes, and fails on a null prefix or a null formatted value as before.